The multi-pass draw code in ArtFilter6Group's onDrawFrame passes raw integers to the GL calls: 36160 to glBindFramebuffer and 16640 to glClear. The only thing that makes them readable is a comment spelling out which GL constant each number is, and those comments have to be kept right by hand. Sibling filter groups are getting the same cleanup. The calls should say what they mean directly, with the named GLES20 constants, so a reader can check the framebuffer and clear arguments at a glance. Rendering behaviour must stay exactly the same.

Right now onDrawFrame runs several passes. Each one binds a target with GLES20.glBindFramebuffer(36160, ...), sets the viewport, clears to transparent black with glClear(16640), draws, and then unbinds by binding 0. Pass 1 uses frameBuffers[0], pass 2 uses blendFrames[0] and pass 3 uses passTextures2[0]. The final pass uses targetFramebuffer[0], or 0 when that is -1. Comments explain that 36160 is GL_FRAMEBUFFER and that 16640 is GL_COLOR_BUFFER_BIT (16384) plus GL_DEPTH_BUFFER_BIT (256).

The need is readability, not a defect. A bare 16640 hides which buffers get cleared, and the comments that decode it can drift from the code. GLES20 already exposes GL_FRAMEBUFFER, GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT, so the literals can become symbolic expressions with identical values. For the clear I'll write GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. That states both bits explicitly, and the two bits don't overlap, so the OR produces the same 16640. A hypothetical combined constant would just hide the bits again.

Once the names are in place, the comments that only decode numbers become redundant. I'll trim them to what still carries information. For pass 1 that is the note that frameTextures[0] is read in pass 3. For the clear it is the note that colour goes to transparent black and depth is cleared too. Comments about pass ordering and the -1 sentinel stay untouched.

I'm deliberately not touching anything else in the method. That includes the oddly paired names: pass 3 binds passTextures2[0] as a framebuffer, and the comment says passFrames[0] is its paired texture. It also includes the scattered GlobalState writes and Integer.parseInt("1") calls. What those do, or why they exist, is unclear. Changing them would turn a purely mechanical, value-preserving edit into a behavioural one, so they're out of scope.

The same substitution is happening in WaterFilterGroup, ArtFilter2 and ArtFilter3. ArtFilter3 also replaces 33987 and 3553 with GL_TEXTURE3 and GL_TEXTURE_2D, and I should check whether this file has similar glActiveTexture or glBindTexture literals elsewhere. Every bind and every clear inside onDrawFrame needs converting, including both branches of the targetFramebuffer check, so no mixed style is left behind.

Testing is mostly about equivalence. The compiled constants are identical, so no runtime behaviour changes. If anything is pinned down, it is that the constants equal the old literals: GL_FRAMEBUFFER is 36160, and GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT is 16640. A render comparison of the filter output before and after would confirm nothing shifted, and a build confirms that no literal was mistyped.